When the server answers a message request with an HTTP failure, such as a 502, the caller never hears about it. Only one method passes the failure back. Every other message request drops it, so screens keep waiting or show stale content with no error. The message list also requests the wrong page: it sends the tag key where the page number belongs and the page number as the page size. A failed message request should reach its listener as an error, on the main thread, and the message list should ask for the right page at a page size of 10.

In this class every request hands HttpUtil a GetResultListener. The Result side parses the body and calls the caller's listener, but almost every Failure override is empty. The class comment for haveRead says it is the only method whose Failure reaches the caller, through onFailure with the code kept. So an HTTP failure from the server produces no callback at all in the other methods, while a success does. The other comment near the top says Failure is a no-op. Once this is fixed that sentence is no longer true, so it comes out, and the haveRead comment gets reworded so it still describes what is special about that method.

Each empty Failure gets one call: onError(Message) on whichever listener that method was given, actionCallbackListener or callbackListener. I am using onError rather than onFailure because these are plain ActionCallbackListener callbacks. Probably only IActionCallbackListener, as used by haveRead, has a slot for the code, so the code is lost here. Reporting the message through onError matches what a caller already handles for network errors. I am not adding null checks. The class already says its listener is never null-checked and every caller must pass one, and the Result paths call it directly too, so a guard only on the failure side would be inconsistent. The same empty-Failure problem is being closed in the goods and order actions, so callers see failures the same way across all three.

The paging bug is in Get_Listarray. It calls message.my_message(tag_key, page+""), which puts tag_key in the page slot and the page number in the page-size slot. The call should be my_message(page+"", "10"), because the message list asks for pages of 10. The same page value still goes to get_datalist, which builds the list, so the requested page and the page the list is built from now agree. tag_key is no longer used by this request. I should check whether any caller relied on what it used to send, but sending it as a page number was plainly wrong.

There are edge cases to keep in mind. Failure runs on whatever thread HttpUtil delivers it on, and I expect that to be the main thread, as the Error path already is. The listener's onError must not assume a parsed bean exists. A 502 with an empty body is the typical case, so Message may be empty or generic, and callers should still show something sensible.

The test should point the app at a server that answers 502 with an empty body. It should then fire each message request, including Get_Listarray, act_message_detail, act_delete_message, act_all_read, articleList and articleDetails, each with its own recording listener. It should assert that every listener hears a callback. A separate check should confirm that the message list request carries the page number as the page and 10 as the page size, not the tag key.